This search-result fragment imports its view-model delegate and its logger from packages with unclear short names (M5, dH.a_2) instead of the Mavericks and Timber libraries the rest of the app uses. That makes it hard to read and hard to resolve. Point it at the real libraries without changing behavior.

Right now the fragment gets fragmentViewModel from M5. When building a history row throws, the catch calls a_2.w(e) and falls back to a SearchResultContainerV2.HistoryRowContent made from the plain title and subtitle. The trouble is only the naming. Nobody reading a_2 or M5 can tell what they are, and probably the same unclear names sit in several other files that log warnings and debug messages. I'll import com.airbnb.mvrx.fragmentViewModel and timber.log.Timber, and call Timber.w(e) in that catch.

One shortcut would be an alias like "dH.a_2 as Timber", which another service uses, but that only hides the unclear dependency, so I'm rejecting it. The call keeps the same shape: it logs a warning with the exception, and the fallback row is unchanged. The other files using a_2 need the same swap, keeping calls like w, d and e with their messages intact. A test should pin that a failure while building the bolded row still gives HistoryRowContent with the original title and subtitle, and that the build resolves the new imports.